In the name-card search activity, the method that exchanges name cards has an unclear name, exXChange, and the parsing of the profile response has a needless cast. Readers struggle to tell what the follow-up request does. The code should say plainly what it does, with behaviour unchanged.

After the profile request returns status 200, the callback reads the "show_data" object and copies fields such as headportrait, userAdress, template and landline into AppContext.userinfo. It then calls exXChange, a private method that builds RequestParams with the identity from namecuserinfo and sends the exchange request. The name exXChange is unclear and does not say what is exchanged. The line that reads "show_data" also casts the result of response.getJSONObject to JSONObject, which already is its return type, so the cast adds only noise.

I am renaming the method to exchangeNameCard and updating its one call site in the success branch. I am also dropping the redundant cast. Because the method is private, no other class can call it, but I will still search the project for any reflective or string-based reference to be sure. Behaviour does not change. A test only needs to confirm that a 200 response still fills in the user info and starts the exchange request, and that any other status still stops the progress dialog.